The call test never exercises the camera for real. The camera-flip check runs partway through the in-call control steps, and it only confirms that the flip button gets locked after a tap. It never shows that the app actually opens the front camera when a video call is answered, or that a flip reopens the preview on the back camera. A broken flip, or an "Unable to process." error, would go unnoticed. The incoming-call part should be a video call answered from the notification. The test should check that the front camera opens after answering and that the back camera opens after a flip, with no error toast.

Right now `callsAndInCallControls` simulates an incoming audio call with `incomingCall(BOB, false)`, expects the status text "incoming call", answers, and ends it. The camera flip is only touched later, after "Resume video". There the test taps `callvfRlLocalVideoFlipHolder` and checks that `callvfLlCameraFlip` is visible. It then taps the flip and checks that the flip is disabled, which is the 4-second lock. None of that confirms a camera was opened or switched. Under Robolectric no camera is registered, and a SurfaceView never receives a surface. So the camera start and flip code in the engine probably either bails out silently or shows its error toast.

I want the flip checked where a camera really runs. Answering a video call is the natural place, since the engine starts the camera then. I'll change the simulated call to video (`true`). The expected status text becomes "would like a video call with you". The flip assertions move out of the in-call-controls section and into this answered call, so they aren't duplicated.

Two pieces of emulation are needed. First, `ShadowCamera.addCameraInfo` registers a back camera (facing 0) and a front camera (facing 1) before `begin()`, so camera lookups by facing find something. Second, a small `surface()` helper does what the display would do to a shown preview. It waits for a SurfaceView to appear in the decor view. Then, for every callback on the fake surface holder, it calls surfaceDestroyed, surfaceCreated, and surfaceChanged with NV21 and the view's size, and idles. I replay the full destroy/create/change sequence, not just surfaceCreated, because a real device delivers a fresh surface when the view is re-shown. The flip probably removes and re-adds the preview, and the camera likely opens only on a created and sized surface. Finding the SurfaceView again on each call matters, because after a flip it may be a new view instance.

The order I want to pin down is this. Answer, then surface, and `ShadowCamera.getLastOpenedCameraId()` should be 1 (front). Open the flip holder, check the flip is visible, tap it, animate, and check it is disabled. Surface again, and the last opened camera should be 0 (back). Finally, `ShadowToast.showedToast("Unable to process.")` must be false, so a swallowed failure can't pass. The remote end-call and the call-log count of 2 stay as they are.

Other files may need changes too. `ShadowBriveRaInterface` must handle a video incoming call. The engine's camera path under Robolectric might need a look to make sure it really opens cameras by id through `android.hardware.Camera`. The README comment mentions that Robolectric leaves surfaces undone, so that note should match the helper.